The callback interfaces on FileApiClient2 use numbered method names such as onSuccess4, onFailure3 and onFailure6. This makes implementations hard to read and easy to mismatch. Each callback should expose plain onSuccess and onFailure methods so the code reads clearly and consistently.

In FileActionPresenter, anonymous callbacks override methods whose names carry arbitrary numeric suffixes. Examples are onFailure3 on what looks like the metadata callback and onSuccess4/onFailure6 on FileApiClient2.DeleteCallback. The suffixes carry no meaning, and it is unclear why they exist. The interfaces are separate types, so methods named onSuccess and onFailure can coexist without clashes, even where signatures match, such as onSuccess(boolean) and onFailure(FileInfo). Each callback is its own interface, and Java resolves each override against its declaring interface. I am renaming in place rather than adding adapter methods, because a bridge would keep the confusing names alive.

Every interface declaration in FileApiClient2 has to change together with every call site there, such as callback.onFailure4 and onSuccess33. Every implementer also has to change: DeleteCallback, DownloadCheckCallback, FileListCallback, the folder lock and move callbacks, CommentCallback, and probably others I still need to find. @Override will flag any implementer I miss at compile time. The bodies stay untouched, so the behaviour does not change. A build that compiles cleanly, plus existing delete and metadata-failure tests still passing, is the check.